The toggle state update depends on a project-local collections helper, ExpressionUtils.evaluate, to find the last index of the move list. It is unclear what that helper does. The code should use the standard Kotlin collection helpers, so the check that the step has reached the final move reads plainly and behaves the same everywhere.

In StateUpdateAction, the compare-and-set loop copies the current ToggleState, and one flag is set to whether toggle.step equals ExpressionUtils.evaluate(toggle.moves). The intent is "the step is on the last move", so the comparison should be against the last valid index of moves. The name evaluate says nothing about that. Other classes are moving off the same local collections package to kotlin.collections.CollectionsKt: ToggleHolder, Animator and AnimationTask. So I'm switching this call to CollectionsKt.getLastIndex and dropping the old import.

For an empty moves list, getLastIndex returns -1, and ToggleHolder starts with step -1 and an empty list. So the flag is true at the start. That is worth pinning in a test, along with the case where step equals size minus one on a non-empty list. The 3579 mask and the other copy arguments stay as they are. I still need to check whether anything else imports collections.ExpressionUtils before it can go.